The permission click listeners in batch report each reach permission and logging through different entry points. This one calls AppConfig.appState.hasPermission. A sibling calls AppConfig.hasPermission, and the record edit dialog calls AppState.hasPermission. All of them log through the base library's Logger. That inconsistency makes it hard to move off the old app-state access and the old logger. Please bring PermissionSingleClickListener2 onto the same permission check and logger as its siblings, with no change in click behaviour.

Right now onClick reads the current time and logs it with the view's last click time. Inside the debounce branch it stamps the view, logs the service and operate codes, and then checks AppConfig.appState.hasPermission(serviceCode, operateCode). If the check passes, it switches the activity to report mode 1 and rebinds remarks. If it fails, it shows the "no permission" toast. All three log calls go through com.ph.arch.lib.base.utils.Logger. The sibling listeners and ProcessBatchReportRecordEditDialogV2 are moving to AppConfig.hasOperationPermission and app.device.id.AppLogger, and the dialog is also replacing AppState.currentState() calls with AppConfig.factoryConfig. So this file should follow, and not stay the last caller of the appState path.

The edit is mechanical. I swap the import and rename the three log calls, keeping their tags and messages. I replace the permission call and pass the same two arguments. I'll leave the timestamp being set before the permission check alone, because the existing comment notes it on purpose. A denied tap still restarts the debounce window. The mode-1 path still leaves the delegate's read-only flag untouched, unlike listener 1. I should confirm that hasOperationPermission gives the same answer as appState.hasPermission for the same codes, including empty codes. Otherwise granted or denied taps would quietly flip. A test should pin down that a granted tap sets report mode 1 and rebinds remarks, and that a denied tap shows the toast but still updates the last click time.